HashCombiner has three public methods, emit, emitContent and invokeContent, that each repeat the same two steps: invoke the content as a two-argument function with the composer and changed flags, then end the composer's group. I want that logic kept in a single shared place, so that a fix to how content is run and its group closed applies to every caller.

Right now emit, emitContent and invokeContent in HashCombiner all cast content to kotlin.jvm.functions.Function2, invoke it with composer and changed, and then call composer.end(isNode). The bodies are identical apart from the method name. Related code is being consolidated in the same way: the copy helpers in ListUtils now forward to ListsKt.copyInto, and clickable in InputModifiers forwards to AnimationUtils2. I am doing the same here. I am routing all three methods to FloatHashing.invokeContent with unchanged arguments, rather than picking one of the three HashCombiner methods as the canonical one.

I keep the public signatures and their doc comments so callers do not change. I still need to confirm that FloatHashing.invokeContent takes the same parameter order (changed, content, composer, isNode). It must also invoke content before calling end(isNode), so that a content that throws still leaves the group unclosed, as it does today. A test should check for each of the three entry points that content receives the same composer and changed value, and that end is called once, afterwards, with the given isNode.